The school-report tests have doc comments that tag each case with short codes, J36 for the worksheet-download case and J37 for the two subjective-report cases. Those codes mean nothing to anyone reading the test on its own, because nothing in the file explains them. The wanted outcome is comments that describe each test in plain words: what it checks and which screen it mirrors. That keeps the file readable and stops it from depending on an outside numbering that may change or disappear.

Right now the class comment on SchoolReportsTest says it covers a downloaded worksheet file "(J36)" and the subjective report "(J37)". Each test's comment also opens with one of those labels. worksheetFileIsDownloadedToDiskAndOpened is introduced as "J36's end". The two subjective tests start with "J37:". The prose after each label already says what the test does, and two of them name the class they imitate, EvaluateAttemptAssignedFragment or AssignAttemptedHomeworkAdaptor. So the labels add nothing a reader can use and only point at some external list.

The smallest fix is to drop the codes and keep the describing text. "J36's end:" becomes just "The evaluated worksheet's file…". Each "J37:" prefix goes, and its sentence starts with a capital letter. In the class comment I remove the two parenthesised codes and leave "a worksheet file downloaded and the subjective report". I could instead add a legend explaining what J36 and J37 mean, but that would keep the coupling to the outside numbering, so plain description is better.

Only comments change. Test names, stubbed endpoints under WV2 and assertions stay as they are, so behaviour is unchanged and nothing new needs testing. The same J-number habit probably appears in sibling report tests, for example near ReportTestSupport. Those files need a look so the wording stays consistent, but I won't assume what is there. After editing, the tests should compile and pass exactly as before.